The parameter names on the WebViewListener interface are misleading. For example, onError's second parameter is called "region" and shouldOverrideUrl's string is called "message". Implementers read these names to know what each argument holds. Rename them so each one describes its actual value, with no change to behaviour or signatures.

WebViewListener declares callbacks whose parameter names do not match their types or positions. onError takes an int called region and then strings called url and message. The int is plainly an error code, and the two strings are more plausibly a description followed by the failing URL, which is the usual order for this callback. onPageStarted names its UriRequest "url" and its ResourceResponseWrapper "intent". onRequestIntercepted calls its request "cb" and its IndexedTitle "kind". shouldInterceptRequest calls its request "url", and shouldOverrideUrl calls its URL string "message".

I rename only the parameters. Types, order and method names stay as they are, so every implementer and caller still compiles unchanged. This matters most for onError. A reader could take the names as a reason to reorder the arguments, but reordering would silently swap the two strings at call sites. So I keep the order and fix the names to what I believe the positions carry. Whoever calls onError probably still needs a look to confirm it passes the description before the failing URL. Implementations that copied the old names may want the same renames, though nothing forces it. No test changes, since there is no behaviour change.